Requests made through the network helper always go to the hard-coded service hosts, so there is no way to point the app at a local or test server. Setting the system property service.base (scheme://host:port) should redirect every request to that server while keeping the original path.

Right now the POST helper takes the URL it is given, after a try/catch whose catch block is empty, and builds the request body from the JSON params. Nothing ever rewrites the host, so tests and local runs can only talk to the real named services. I want one switch that covers every service at once. So I read the system property service.base. When it is empty I leave the URL alone. When it is set, I parse it with OkHttp's HttpUrl and copy its scheme, host and port onto the request URL. A per-service mapping would mean more configuration. Swapping the whole URL would lose the path, and the path is what a stub server uses to choose its response.

Path and query stay as they were, so an https service can become plain http on a local port. A malformed base probably throws, and that is worth checking. A test should start a stub server from a temp directory, set the property to its address and port, and check two things: a path whose file exists returns that content, and a missing path reports failure 404. The property needs clearing afterwards.